When the expression ends in a saved result, such as a recalled answer, pressing delete removes the whole result at once. Delete should take off one character at a time, as it does for typed numbers, so users can edit a result instead of retyping it.

In Expression, a saved result sits as a single RESULT token at the end of the token list. The deletion path, delete and deleteEx, probably drops the last token whole, so the entire number goes in one press. Rather than teach delete to cut inside a RESULT token, I'd rather convert that token into ordinary keys just before the deletion. After that, the usual one-key-per-press logic applies without changes. So I remove the RESULT token, strip the grouping commas from its text, and append a key for each character. Digits become digitKey, a dot becomes dotKey, an 'E' becomes R.id.K, and anything else becomes subKey. That last branch is meant for a minus sign.

The method returns early unless idAt(last) is RESULT. I still need to check that idAt copes with an empty token list. Callers of the deletion path also need to call prepareDelete first. The other file's move to CalculatorUtils.safeSubstring is separate work. A test should cover a negative result and a result in exponent form with commas. After one delete, it should check that the text has lost exactly its last character.